The view lookups across the app's activities, fragments and list adapters still cast most findViewById results by hand, for example in the ActivityListAdapter view holder. These casts are redundant noise now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now ActivityViewHolder casts each lookup by hand: (ImageView) for iv_release and iv_bg, and (TextView) for tv_title, txt_1 and txt_2. buttonBar on the same constructor already takes its value without a cast. That inconsistency suggests the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. The casts are redundant. I'll drop them and let the declared field types drive inference. A field-by-field cleanup in this one holder would leave the same pattern elsewhere, so I'm applying it to MsgAuditFragment, PartyMasterFragment, ResumeModifyInfoActivity, CreateResumeActivity and the other places that still cast.

One edge case matters. Inference relies on each field's declared type matching the cast that is being dropped. If a field were declared as a wider type than the cast, removing the cast would drop the runtime check against the narrower type, so I still need to check the field declarations. A wrong view type still fails at runtime with a ClassCastException, same as before. No behaviour should change. A build with lint, plus a smoke run of the list screen's buttons and images, is enough to confirm that.